The editor screen's click handlers and save callbacks carry numbered names such as EditorFragmentSetImageBarListeners1/2/3, EditorFragmentPopupQuitEditing1/2 and EditorFragmentSaveProjectAndDisplay1/2/3. From the call site you cannot tell which one dismisses the element bar, which deletes, or which step of saving runs when. That makes the editor hard to read and easy to wire wrongly. Each of these classes should have a name that says what it does, along with the text-style listeners and the save-popup actions. Editor behaviour must not change at all.

Right now EditorFragment wires its buttons to small VoidCallback classes that were named after where they are used plus a counter. The new-photo button uses EditorFragmentSetNewElementBarListeners1. The element-bar dismiss, layer and delete buttons use EditorFragmentSetImageBarListeners1, 2 and 3. The quit popup's no and yes buttons use EditorFragmentPopupQuitEditing1 and 2. saveProjectAndDisplay hands EditorFragmentSaveProjectAndDisplay1, 2 and 3 to executeAsyncTask as its prepare, background and result steps. The comments inside those files ("deselect entity", "save project to storage", "after the project is saved…") are the only clue to what each does. So I'm giving each class a role-based name: ElementBarDismissListener, ElementBarLayerListener, ElementBarDeleteListener, NewPhotoBarListener, QuitEditingPopupDismissAction, QuitEditingPopupConfirmAction, and SaveProjectPrepareAction, SaveProjectWriteTask and SaveProjectFinishedCallback.

This is a pure rename. Constructors, parameters and interfaces stay the same, and so do the three arguments to executeAsyncTask, so their order must not change. I'm not merging the classes into lambdas, even though some of them are trivial. They are separate, named callback types on purpose, and keeping them that way keeps the change mechanical.

One tricky part involves two popup classes with identical bodies, since both just call popup.dismiss(). EditorFragmentPopupSave2 becomes SavePopupContinueAction, and EditorFragmentPopupQuitEditing1, with its "close popup" comment and KDoc, becomes QuitEditingPopupDismissAction. Their files are similar enough that a move can easily attach the wrong comments to the wrong class. I have to make sure the quit popup's no-button and the save popup's continue-button each point at the right renamed class. In SavePopupAction the save button also moves from EditorFragmentPopupSave3 to SavePopupConfirmAction, with the same popup, fragment and key arguments.

Outside this fragment, TextColorListener, FontNameListener and FontModificationListener are being renamed to TextColorChangeListener, TextFontChangeListener and TextStyleChangeListener. Wherever they are constructed probably needs updating too, and I still need to check which files those are. There's no behaviour to test. The bar must be that the project compiles with no leftover references to the old names. A quick manual pass should check dismiss, layer, delete, new photo, quit yes and no, and save, confirming that each button still does what it did before.